The listen part's entry-point interface names its accessors getWelcomeNavigator, getMainNavigator and getSetupNavigator, though they return component builders, not navigators. These names mislead readers of the application graph. Each accessor should be named after the builder it returns, in line with the other parts' component interfaces.

ListenComponent exposes three accessors. Each returns a builder: WelcomeActivityComponent.Builder, ReaderStateComponent.ReaderStateComponentBuilder and RegistrationSetupStateFragmentComponent.Builder. Their names, though, talk about "navigators". The other parts are being renamed the same way. WatchComponents moves to watchStateComponentBuilder and welcomeActivityComponentBuilder, and GrammarUiHost moves to grammarStateComponentBuilder. I'll rename these three to getWelcomeActivityComponentBuilder, getReaderStateBuilder and getRegistrationSetupStateFragmentComponentBuilder. I'm keeping the get prefix that this interface already uses. The return types and the interface's role stay exactly as they are.

ApplicationComponent extends ListenComponent alongside several other part interfaces that also hand out welcome and registration-setup builders, so I have to watch for overlapping method names. The new names must not collide with any accessor elsewhere in that combined interface that returns a different type. Every caller of the old accessors in the listen part's activities and fragments has to be updated, and I still need to find them. The best check is that the project builds and the graph code still generates. A test that builds each screen through the renamed accessors would then pin down the wiring.